Parsing the stored parameter info into LoadQrcodeParamBean still goes through the old, awkwardly named JsonComomUtils.parseAllInfo in the net package. ActivityMessageOnline and the other callers should use the project's shared JSON utility in the business package, so that parameter parsing has one consistent entry point.

Right now ActivityMessageOnline.beforeLayout takes sharePreferenceParam.getParamInfos(), passes it with the current loadQrcodeParamBean to JsonComomUtils.parseAllInfo, and casts the result to LoadQrcodeParamBean. ActivityCareful and several action classes do the same thing: TimeBusSearchAction, QueryByStationIDAction, RouteStationInfoAction, ApplyRefundAction, FileUploadAction and RefundRecordAction. I want them all to call JsonUtils.fromJson from the business package. It takes the same two arguments, so I can keep the cast and the call site as they are and only change the import and the class and method names. I am not reworking fromJson into a typed or class-based signature here, because that would force changes across every caller for no gain at this point.

The other files move along with this one. FileUploadAction now imports MyRetrofitFactory from net.fileupload, and RefundRecordAction calls QrcodeRequest.Companion. I still need to confirm that fromJson matches parseAllInfo on empty or missing stored info and returns the same object shape, since the cast depends on that. A test should feed in stored parameter JSON and check that the parsed LoadQrcodeParamBean fields match what the old path produced.